Several test doc comments in CanvasTapTest and the other UI tests open with a "Job N:" prefix, such as "Job 1:", "Job 5:" or "Job 7:". These numbers point to a grouping of work that nothing in the code defines. A reader who finds "Job 3" above a supports test cannot tell what it refers to, and the numbering will only drift further out of date as tests change. The comments should describe only what each test checks, with the prefixes gone, so that the documentation stands on its own and stays accurate.

In CanvasTapTest each test's Javadoc starts with a "Job N:" label. Examples are addAndMoveNodes, addFrameAndTrussMembers, placeDeleteAndDisplaceSupports, addAndEditInternalHinge, the load test and snackbarUndoRevertsTappedChangeAndAnalysisFollows. The same pattern appears in NodeGroupActionTest, LoadDialogFragmentTest, SectionsFragmentTest, ElementSelectionHandlerTest and PointDialogTest. The numbers probably came from an outside list of features or work items. Nothing in the source explains that list, so the labels mean nothing to a reader and cannot be checked or kept in step with the tests.

My plan is to drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence. I'll leave the wording otherwise as it is, because the descriptions themselves are fine. One example is the note that a tap 35 dp from the nearest grid point falls outside the 30 dp snap and opens the node dialog. I considered renaming the labels to something clearer or moving them into JUnit categories or tags. That would add a scheme nothing else uses, and the test method names already say what each test covers, so simple removal is enough.

For multi-line Javadoc blocks only the first line changes. I'll check that each continuation line still follows on grammatically. An example is "A tap 35 dp from the nearest grid point … is a tap on nothing, which opens the node dialog". After the edit I'll search the test sources for any remaining "Job " prefixes, since other test files probably carry them too. Only comments change, so behaviour stays the same and no new test is needed. The existing assertions, such as the coordinate checks in assertAt and the undo and save checks, stay exactly as they are. Compiling and running the suite just confirms that nothing else was touched by accident.